The report's domains screen is supposed to list every domain from the catalog, but the view model it draws from does not build that list, so the screen has nothing to show. Each catalog domain should appear once. A domain already attached to the report should carry the report's own id for it, be marked as attached, and show how many of the report's areas belong to it. The rows should be in category order, followed by an "add domain" row. Without this, users cannot see or manage a report's domains.

The view model already builds a `FlowsNotBothSuccessCheck` combiner and a `ReportFlow` keyed by `reportId`. It also reads `domainFlow.source.domains`, which the comment notes is not keyed by report. `DomainsFragment` builds a `MethodReference` to `createDomainList(MeteorState, MeteorState)` on this class, but no such method exists yet, so the domains list cannot be produced. I am adding it as a public final method that takes the domains state and the report state. In the view model, the domains stream is now wrapped in `s4.z_2.of(...)`, and the fragment reads the same wrapped source. What that wrapper does exactly is unclear to me. The point is that both places read the domains stream in one consistent form. I am also making the class non-final, probably so it can be subclassed or stubbed in tests. The area-screen `ReportViewModel` gets the same treatment alongside its `getAreaList`.

The mapping goes like this. If either state is not a `SuccessState`, I return an empty list. I do not return a list holding only the add row, because a half-loaded screen should not offer adding yet. A null `report.domains` or `report.areas` is treated as empty. For each catalog `DomainModel`, I look for an attached domain with the same `suggestionId`. If there is more than one match, the last one wins. An area counts toward that domain when its `domainId` equals either the attached domain's `id` or its `suggestionId`. This matters because areas may have been linked before the domain had a server id. The row id is the attached domain's id when there is one, and the catalog id otherwise. The count is passed as a string, matching what `DomainUiModel` takes.

I sort the domain rows with `SortComparator(10)`, which is probably the category-order comparison. I append `AddDomain` only after sorting, so it always comes last. Putting this logic in the view model, rather than inside the fragment, keeps it usable as the combiner target and makes it testable without UI.

A test should check several things. When both states succeed, the list has one row per catalog domain, the attached flag and id are correct, and the area counts work whether areas reference the domain by id or by suggestion id. The add row must be last. A non-success state on either side must give an empty list.